The download worker records its Crashlytics custom keys for the last message id, the request status and the response size through an alias named AppLogger. That hides which service the keys go to and reads oddly next to the direct FirebaseAnalytics call. These calls should name Crashlytics directly so the logging is easy to follow. What gets recorded should not change.

Inside DownloadWorker's work, the code sets three Crashlytics custom keys: "Last Message" with lastId, "Request statue" with responseData.status once the response is successful, and "Response size" with the message count when the status is 200. Each goes through AppLogger.getInstance(), and AppLogger is only an import alias for FirebaseCrashlytics. The analytics event just before uses FirebaseAnalytics by its real name, so the two styles clash. Anyone reading this has to look back at the import list to find out where the keys go.

My plan is to import FirebaseCrashlytics under its own name and call FirebaseCrashlytics.getInstance() at these three sites. The key names and values stay exactly as they are. That includes the "statue" spelling, because renaming a key would split the data already collected in Crashlytics. Kotlin accepts the aliased and the plain import of the same class side by side, so I can leave the alias import in place for now. I still need to check whether anything else in the file uses AppLogger. If nothing does, the alias becomes an unused import that can be dropped. Since runtime behaviour doesn't change, a compile check is the main proof, plus possibly a test that confirms the same three keys are still set.